The routing helper class no longer fits the rest of the app. It calls helpers under unclear short names for reading manifest metadata, navigating to routes and showing toasts. It imports the app configuration from a package that has moved, and it takes the web base URL from a separate web config. The sibling utility classes are moving to the named router and utility APIs and the relocated config, so this class must match them and build cleanly. The Taobao auth redirect also still points at the old domain and must use the current one. Every route, URL shape and message must behave exactly as before.

Today AppRouter handles theme clicks, login redirects, the WeChat app id and a few web pages. It does this through calls with unclear names. getWxAppId reads the "wx_app_id" entry through s_2.a. Cases 3, 102, 105 and 106, and openLoginPage, navigate through r0.a_2.c().a(path).navigation(). The default branch of the theme switch shows its upgrade hint through ToastUtils.u. Two places build URLs from WebConfig.getBaseUrl(): case 8, which appends "#/" plus theme.url, and the good-detail opener, which appends the "#/pages/good-detail?itemid=…&storetype=…" hash route. The class also imports AppConfig from a bare config package.

The other helpers in the project are moving to the named APIs at once. StoreUtils switches to MetaDataUtils, ARouter and app.config.AppConfig, VipActivity switches to MetaDataUtils, and AliBcUtils switches to ARouter. StoreUtils also drops its web.WebConfig import. If AppRouter stays on the old names it would probably stop compiling, or be left as the only class still tied to them. So my aim here is one-for-one substitution, not redesign. MetaDataUtils.getMetaDataInApp("wx_app_id") takes the place of the metadata read. ARouter.getInstance().build(path).navigation() takes the place of each navigation call. ToastUtils.showShort takes the place of the toast, with the Chinese message text unchanged. AppConfig is imported from app.config.

For the base URL I could keep a separate web config import and only repoint it. But StoreUtils drops WebConfig and takes AppConfig in the same move, which suggests the base URL now lives on AppConfig. So I call AppConfig.getBaseUrl() in both URL builders and drop the WebConfig import. I still need to confirm that app.config.AppConfig really exposes getBaseUrl with the same value, trailing slash or not. Both builders concatenate "#/" straight onto it. I keep the concatenation exactly as it is: theme.url goes in as given, and itemid and storetype are not encoded, as the comments describe.

The auth URL in openAuthPage keeps its response type, client id placeholder, wap view and path. Only the redirect domain moves to the shop domain the app now uses. Since the authorize endpoint probably checks redirect_uri against what is registered for the client, the exact string matters.

There are edge cases to keep in mind. Case 3 passes theme.ext straight to build. If ext is empty, ARouter will probably complain about an invalid path where the old call may have acted differently, so I want to check how ThemeBean data is filled. The login guards in cases 102 and 106 still return before navigating when CommConfig.hasExpireTime() is false, and they keep calling openLoginPage, which now routes to "/user/login" through ARouter. Since these routes go through the router's path table, "/coins/friends", "/us/help", "/coins/gold" and "/user/login" probably have to be registered with ARouter in their modules, and that needs a look. The ARouter library must also be a dependency of this module.

A test should pin down a few things. getWxAppId returns the manifest "wx_app_id" value. The case 8 URL equals the base URL plus "#/" plus theme.url. The good-detail URL carries the itemid and storetype query and the transparentStatusBar extra. Each numbered case builds the expected router path. An unknown theme type shows the upgrade toast with unchanged text. The auth intent should carry the new redirect domain, with every other query parameter unchanged.